The spawn point class is hard to read and maintain. It keeps a second reference to the game world alongside the one handed to its parent, and several parameters and locals have meaningless names such as i, b, f, sprite2, temp and shapeRenderer2. One is even called unit although it holds a spawn request. Please tidy this class so each name says what it holds and there is a single way to reach the game world. Behaviour must stay exactly the same: spawning, rally-path drawing, queue handling and the ready flag should all work as they do now.

The constructor takes a GameWorld, passes it to the Unit superclass, and then also copies it into a package-private field called game2. Every use outside the constructor goes through game2: drawing the highlight and the unit in render, selecting units through chat, moving units toward the point, and setting the projection matrix before the rally path is drawn. Because the same object is passed to super, game2 probably duplicates a game field that Unit already keeps. Before I delete game2 I need to confirm that this inherited field exists, that SpawnPoint can see it, and that nothing outside the class reads game2 through package access.

The rest of the clutter is naming. The constructor parameter i is really the type id, so I'll call it typeId and assign it with this.typeId. The spawning animation local f becomes spawning, and sprite2, the "standing" factory animation, becomes factory. In drawPath the parameter shapeRenderer2 is just the renderer being drawn with, and its name sits awkwardly next to the shapeRenderer field. Calling it shapes ends that mix-up. The parameter unit in removeRequest is a SpawnRequest, so request fits. The two temp locals hold the y coordinate a unit is sent to, so they become targetY. setReady's parameter b becomes ready and is assigned through this.ready. The IDLE guard stays as it is, so calls in other states are still dropped.

I'm doing this by renaming in place instead of pulling out helpers. The two identical targetY computations in addRequest and the assignment path tempt me toward a shared method. But this task asks only for readability, with behaviour left exactly the same, and a small rename is easier to check by eye. That extraction can be its own change.

One edit is more than a rename. The step is currently (unit.getX() - targetScale) divided by (float)24, and I want to drop the cast. That is only safe if the numerator is already a float. If getX or targetScale were an int, integer division would truncate the step. The existing comment gives size 2.5, and setX is called with values like 3f elsewhere, so both are probably floats, but I'll check their declared types. Shadowing also needs care. With both the typeId and ready parameters sharing their field's name, every assignment must use the this prefix. Any bare use would quietly read the parameter, or assign to it, and leave the field alone.

Nothing else should need to change if game2 has no outside readers, because every other rename is a parameter or local inside this class. Java callers pass arguments by position, so new parameter names don't touch them. I'll search the project for game2 anyway, since that field was package-visible.

Since behaviour must not move, the tests should pin down that the constructor stores the passed type id and sets level, lift and shift correctly for miner and fighter points. They should show setReady changing the flag in IDLE and ignoring it in other states. removeRequest should take out exactly the given request and, when the queue empties, make the point ready again. The step for a size of 2.5 and a target of 0.5 should come out as 2/24, not zero. Render and addRequest should still reach the same renderer and chat objects that the world passed in provides.